A static reference to DealActivity (mInstace) stays set after the activity is destroyed, so a finished screen lingers between launches and between tests. The decline-path test should also check the preferences the activity itself writes, not a separately opened file.

DealActivity keeps itself in the static mInstace, and nothing currently clears it when the activity goes away. Under Robolectric, each test launches a fresh activity, so a stale instance from an earlier test can probably still be reached. The same holds in the app after the user leaves the screen. I'll override onDestroy, call super, then set mInstace to null. Clearing it there covers both the agree and the decline path, since both end in finish.

The test currently builds its own SharedPreferences handle for "local_file" from the application context. That repeats the file name and mode outside the activity. If those ever drift apart, the decline-path assertion passes without proving anything. I'll assert on activity.mLocal_file instead, which is the handle the activity actually writes through, and drop the test's separate prefs field. The decline test should still pin down four things: back is swallowed, no is_agree key is stored, no next activity is started, and the activity finishes.